The activity notification fragment has fallen out of step with the rest of the app. Its lifecycle overrides no longer match the names the shared fragment base class now declares, and it imports the API key provider from a package that no longer holds it. Its alert dialog looks up view IDs that don't match the shared dialog layout, and its swipe list, divider, animator and network request are built from helper types with unclear one-letter names. I want it to build again, show the same push-type "1" list with swipe, divider and reload behaviour, and read the way the system notification fragment and the init screen now read.

Today the fragment overrides getLayoutId and initData2 from BaseFragment2. initData2 creates the badge receiver, registers it for the broadcast action read from the raw config, sets up the adapter and list, and calls loadNotifications. The list setup wraps notificationAdapter through an instance of b_2 (methods f and c), sets an e_2 item animator, and adds an a_2 divider built from the separate_line drawable. The request goes through h_2 with a c.b_2(0, 1, 1.0F) retry policy. None of these names say what they are, and the base class and the sibling fragments have moved on. SystemNotificationFragment now overrides loadOrderList, and the init screen imports ApiKeyProvider from api and looks up button_ok, btn_cancel, promotion_title_text and alert_dialog_desc in custom_dialog_layout. This file still uses the old hook names, the apikey package and the startButton, no, titleText and lowerText IDs. So it probably no longer compiles against the rest of the project.

The core of the fix is to follow the base class. getLayoutId becomes getLayoutResId and initData2 becomes loadOrderList, keeping the @Override annotations so the compiler confirms each one really matches a base method. The class comment and the comments in loadNotifications and onDestroy name the registering method, so they need the new name. Otherwise they would point readers at a method that no longer exists.

For the list I use the library types the sibling fragment already uses: RecyclerViewSwipeManager with createWrappedAdapter and attachRecyclerView, SwipeDismissItemAnimator, and SimpleListDividerDecorator. The decorator takes an extra boolean, and I pass true. I should still check that flag against how SystemNotificationFragment builds its divider so the two lists look alike. I could wrap these in local helpers instead, but the sibling file calls the library directly, and matching it keeps the two fragments easy to compare. For the request, JsonObjectRequest and DefaultRetryPolicy replace h_2 and c.b_2 with the same arguments: the same URL, body, success and error listeners, and 0, 1, 1.0F. VolleySingleton.Companion.getInstance stays as it is. A shared constant for a default integer also belongs on the class, matching the one the init screen declares. The login_token read from com.facebook.imageutils.b_2.v has an unclear name, but I leave it alone because this work doesn't touch it.

Ordering matters in a few places. setHasStableIds(true) still has to run before the wrapped adapter is attached, because RecyclerView rejects that change once the adapter has observers. The manager has to wrap the adapter before attachRecyclerView is called. The badge receiver is still created before it is registered, so onDestroy unregisters that same instance.

In the dialog I switch to the shared layout's IDs the same way InitActivity does. noButton now binds to button_ok and yesButton to btn_cancel, which is then hidden. That pairing is worth a second look against the layout, because the variable names read backwards from the IDs. Other callers and the base class change in their own files, and I still need to check whether anything else calls initData2 or getLayoutId by name.

A test should confirm that the fragment inflates fragment_notification and that loadOrderList registers exactly one receiver, which onDestroy then unregisters. It should also check that the RecyclerView's adapter is the swipe-wrapped one with stable IDs and has a divider decoration. The request should carry service GET_MEMBER_PUSH_LIST, push_type "1" and a DefaultRetryPolicy with a zero initial timeout. Finally, showing the dialog should find all four views without nulls.